ItemListSyncLambda imports Kotlin runtime types from short package paths: functions.Function1, internal.Intrinsics, internal.Lambda and core.Unit. The Kotlin runtime does not provide them there, so the class does not resolve against it. It should reference the standard Kotlin runtime packages, like its sibling lambdas.

ItemListSyncLambda extends Lambda and implements Function1. Its invoke switches on kind, and the class uses Intrinsics and Unit. Every one of these comes from a truncated package: functions, internal or core. The real Kotlin runtime puts them under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The neighbouring classes (ItemSyncLambda, SupportStateListener, RealmTask, RealmTaskLambda) are moving to those same standard names, so this file has to follow or it will no longer link against the shared types.

I could add shim classes under the short package names instead. That would only keep a parallel hierarchy alive. Pointing the imports at the real kotlin packages is simpler and matches the other files. The body of invoke stays as it is. Only the imports and the @Override comment change. A compile against the Kotlin stdlib is the main check. I should also confirm that invoke still returns Unit for each kind and that nothing else in the project still refers to the old short packages.